After the regular sync finishes and the home screen starts the follow-up master sync for pack details, no "please wait, setting up account" dialog appears. The screen looks idle while the sync is still running. Once any earlier dialog has been dismissed, each master sync should show its own loading dialog so the user knows work is in progress.

Today `callMasterSync` only shows a progress dialog when `progressDialog` is null. `dismissProgressDialog` calls `dismiss()` on the dialog but never clears the field. So once any dialog has been shown and dismissed, the field stays non-null forever and the guard skips creating a new one. In the regular-sync success path we call `dismissProgressDialog()` and then, if `bCallMpDetail` is set and `mPackIds` is non-empty, call `callMasterSync()`. That sync runs with no visible dialog. The comments there even describe this as intended, assuming the field is still set.

The smallest fix is to null the field inside `dismissProgressDialog` after dismissing. That way the existing null check in `callMasterSync` actually means "no dialog open". I prefer this to removing the guard, which would allow duplicate stacked dialogs whenever one is genuinely still open. Clearing the field also makes the extra `dismissProgressDialog()` calls in the else branch harmless no-ops. I'll correct both comments to match. Other places that read `progressDialog`, or check `isShowing()` on it, still need a look, since the field can now be null after a dismiss. A test should check that after the regular-sync success with pack IDs, a new dialog is shown, and that calling dismiss twice doesn't throw.